In the RAC cluster sitemap controller, the method that decides which hierarchical grid receives the new client state uses local variables named proxy1 and proxy2. Nothing says which grid each one belongs to, so the routing by request source is hard to follow. It is also easy to mix them up when mapping them to the "proxy" and "proxy2" request attributes. I want the locals renamed so each clearly names the cluster interconnects grid or the cluster database interconnects grid. Behavior, cache keys and request attribute names must stay exactly as they are.

Right now the method first takes or builds a generic proxy, a ClientStateHGridDataProxy with breadcrumbs turned off. It then gets two more from the page cache. The one under CLUSTER_INTR_HGRID_ID is held in proxy1, and the one under CLUSTER_DB_INTR_HGRID_ID is held in proxy2. Each is created with breadcrumbs disabled and cached if it is missing. The request source then decides which cached grid is replaced by the generic proxy. CLUSTER_INTR_HGRID_ID replaces proxy1 and CLUSTER_DB_INTR_HGRID_ID replaces proxy2, while "clusterDatabases" has its own branch. In the end proxy1 is published as the "proxy" attribute and proxy2 as "proxy2".

The trouble is the names alone. proxy1 is exported as "proxy", not "proxy1", and proxy2 is exported as "proxy2". That mismatch invites someone to swap them later. The numbers also hide which grid each one tracks. I'll rename proxy1 to clusterInterconnectsProxy and proxy2 to clusterDbInterconnectsProxy, so the names match the cache key constants they pair with.

I'm keeping the change to local names only. I won't rename the request attributes, because "proxy" and "proxy2" are probably read by name from the page or view layer, and changing them would mean edits elsewhere that I'd have to check first. I'm also leaving the generic proxy, the "clusterDatabases" branch and the order of setCachedObject calls untouched. Pulling the repeated get-or-create block into a helper is tempting, but it would go beyond a rename and mix a structural edit into a readability change.

Each rename must be applied everywhere the old name appears: the null checks, the creation, the initial caching, the reassignment in the source branches and the final setAttribute calls. A missed spot would either fail to compile or, worse, leave a stale reference to another variable. Since the behavior should be identical, a test only needs to confirm the mapping. With source set to CLUSTER_INTR_HGRID_ID, the "proxy" attribute and the CLUSTER_INTR_HGRID_ID cache entry should both be the generic proxy. With CLUSTER_DB_INTR_HGRID_ID, the same holds for "proxy2" and its cache entry. For any other source, both attributes should come back as the cached or newly created instances with breadcrumbs disabled.